On the child profile detail screen in edit mode, the delete button is visibly smaller than the large filled save button next to it, so the action area looks uneven. Make the delete button match the large size of the primary action so the two read as a consistent pair.

ChildDetailActionButtons puts a LargeFilledActionButton beside an OutlinedActionButton. The outlined one is the delete action, and it appears only when mode is ChildDetailState.Mode.EDIT. Because the two come from different size variants, the delete button renders at the regular size while the save button is large. The fix is to use the large outlined variant, LargeOutlinedActionButton, from the same actionbutton package. I could try padding or height modifiers on the existing OutlinedActionButton instead, but that would copy the design system's sizing by hand and drift if the large variant changes.

The text, the onClick that calls focusManager.clearFocus(), and the state still tied to isActionsEnabled instead of isSaveEnabled should carry over unchanged. That assumes LargeOutlinedActionButton takes the same parameters, which I need to check. A screenshot or UI test in EDIT mode should confirm both buttons share the large height, that delete still works while save is blocked, and that delete is absent in other modes.